Event-bus posts and checks across the app use bare integers such as 295, 278, 19, 292 and 41. Nothing in the code says what each number means. A mistyped code fails silently, and there is no single place to look up which producer talks to which subscriber. Give these event codes readable names and use those names in NoviceDialog, the other dialogs, the socket service and the user utilities. Runtime behaviour must not change.

NoviceDialog uses three bare integers today. Its close button posts 295 and then stores "whether_to_pop_no_up_again" in the default MMKV instance. A successful order dismisses the dialog and then posts 278. Its onEventMainThread refreshes the price only when eventCode == 19 and Constants.GOODS has this dialog's code. Number 19 is also what SocketService's runnable posts to refresh live chart data. That coupling holds only because both sides happen to type the same literal, and the same is true for 292, 41/153, 277/135 and the others in the sibling files. I want one class of named constants in the base utils package next to EventBusUtil, so producers and subscribers reference a shared name. I prefer constants over an enum because EventBusUtil.postEvent and onEventMainThread take an int eventCode, and subscribers compare with ==. An enum would mean changing that signature and every subscriber at once.

Each constant must keep exactly the old value. From the names in this file, LEADER_HIDE_RECHARGE has to be 295, LEADER_GOTO_MAIN_THREE 278, and REFRESH_HAVED 19. One wrong value silently breaks a flow, and nothing fails at compile time. Any subscriber elsewhere that still compares against literals stays compatible, but it should probably be migrated too, which needs a look across the project. A test should assert each constant's numeric value. It should also check that closing NoviceDialog still posts 295 before dismissing, and that a REFRESH_HAVED event still refreshes only the matching goods code.